Code converting dp and sp to pixels calls DensityUtil under several names: dip2px, dp2px, dipToPx, sp2px, and an unclear one-letter method. Callers should all use one consistent, clearly named conversion so the code reads uniformly and stays easy to maintain.

In appendStatusIcon of MyPrivateTeaAdapter, the drawable gets left and top bounds of 8 and 0. Its right and bottom come from DensityUtil.dip2px for 42 and 14 dp. Other call sites do the same job through dp2px, dipToPx, sp2px or a method called just a, which is hard to read. The conversions seem to be duplicates. I am settling on dpToPx, plus spToPx for sp, and moving every caller over to them. That is better than keeping the old names as aliases, because aliases would leave the inconsistency in place. I still need to check in DensityUtil that the old variants round the same way, so that no pixel size drifts.

In this file only the two conversion calls change. The 8 px left offset, the ALIGN_BASELINE span and the "icon" placeholder stay as they are. Every other file that calls the old names has to move too, or it will stop compiling once those names are gone. While I'm there, the R.Id typos in AllPrivateAdapter get fixed. A test should check that dpToPx(context, 42f) returns the same pixel count dip2px gave at a few different densities.